Each list adapter carries its own copy of the same search filter: keep items whose name contains the query, ignoring case. The copies have drifted: some trim the query, some skip null names, and some do neither. Searching should behave the same in every list, and in one place, so that fixes reach every list.

Today `CategoryAdapter.getFilter()` builds an anonymous `Filter`. It trims the query and lowercases it with `Locale.ROOT`. It keeps every category when the query is blank. Otherwise it keeps those whose non-null `getCategoryName()` contains the query. The results go into `items`, followed by `notifyDataSetChanged()`. `CategoryListAdapter`, `NamedListAdapter` and `RecordingAdapter` repeat this with small differences. `NamedListAdapter` has no null check on the name. `RecordingAdapter` does not trim.

I'll move the loop into one generic `Filter` subclass. It takes a supplier for the full list, a function that gives an item's name, a trim switch and a callback that publishes the results. A shared base adapter class would also remove the copies, but these adapters extend different `RecyclerView.Adapter` types and hold different fields, so composition fits better. The supplier reads `allItems` each time filtering runs, as the old code did. The callback puts the same assignment and notify on the UI thread. `RecordingAdapter` passes `false` for trimming so its behaviour does not change. For this file the result should be the same as before.

Tests should check these cases:
- A blank query, or an all-space one when trimming is on, keeps every item, including items with no name.
- A non-blank query drops items with no name.
- Matching ignores case.
- Spaces around the query are ignored only when trimming is on.
- The callback receives the filtered list.